The metering device combo box has two problems. Calling setIconType with a type that is not in its list throws instead of leaving the current selection alone. A highlighted row in the dropdown looks the same as an unselected one, because the black icon never appears. Both should behave sensibly.

Right now setIconType starts pos at 99 as a "not found" marker and scans types, with the last match winning. It then passes pos to deviceIcons.setSelectedIndex unconditionally, so an unknown type hands 99 to the combo box and it throws. The simplest fix is to skip the call when pos is still 99, which leaves the current selection as it is. I'm keeping the sentinel instead of switching to -1, because setSelectedIndex(-1) would clear the selection, and that isn't what I want. The lights and HVAC boxes carry the same pattern and get the same guard.

In the renderer, iconBlack reads imagesLong, the same array as icon, so imagesBlack is never drawn. It should read imagesBlack[selectedIndex]. I should check that imagesBlack is filled for every index. A test should cover three cases: an unknown type leaves the index unchanged, a duplicate type selects the last match, and a selected row renders the black icon.